The AI task suggestion card and the crop preview card cannot take an ordinary no-argument click handler. Their toggle and click parameters are typed as a navigation state value rather than a plain callback, so callers have to wrap their actions awkwardly. The suggestion card's title and the plan's task list also read fields that do not line up with the AI suggestion data (`suggestedTitle` and `suggestions`). Both cards should accept simple callbacks and show the suggested titles and the plan's suggestions.

`TaskSuggestionCard` declares `onToggle` as `StateValue`, and `CropPreviewCard` declares `onClick` the same way. That type comes from the navigation args package and has nothing to do with a tap handler. Both are only invoked when the user taps, so the natural type is `Function0`, a no-argument callback. That is what callers will hand in, probably as lambdas. I'll swap the import of `StateValue` for `kotlin.jvm.functions.Function0` and retype both parameters. The other parameters and the composer group keys stay as they are. Every caller of these two functions still needs a look, so each passes a `Function0` and not a state holder.

The data side is the second problem. The card formats its title from `task.title` through the string resource 2131821028. The plan's card reads `plan.tasks`. The suggestion data probably calls these `suggestedTitle` and `suggestions`, so I'll read `task.suggestedTitle` and `plan.suggestions`. I'll keep the names where they are used. An extra alias or adapter layer would only hide the mismatch.

Edge cases hang on the plan list. The comment says collapsed cards show at most the first three tasks, a shorter list is shown whole, and the count always uses the full list. That behaviour must hold with the renamed field. A test should give a plan with five suggestions and check that the collapsed card shows three while the count reads five. With two suggestions, both should show. It should also check that the formatted title uses `suggestedTitle`, and that tapping each card calls its callback exactly once.